Two account features don't work properly against the backend. First, signing out doesn't tell the backend which device is leaving. The phone's session stays counted, so after a logout, or a logout from all devices, other devices such as a tablet or TV can still be refused a login. Second, "Sign in with TV" only shows a static hint to use e-mail and password. It should ask the backend for a fresh sign-in code for the signed-in user and show that code, and a failed request should show an error and close.

Right now the three sign-out calls in ApiClient's service interface, logoutApiCall, logOut and logoutFromAllDevices, send only version, user-id and access-token. Login already identifies the device with a "dev-id" header; the backend test helper sets it when logging in. So the backend probably tracks sessions per device and can't tell which one is leaving on logout. I'll add a "dev-id" header defaulting to SharedPreferenceUtility.advertisingId to all three, matching how user-id and token already default from preferences. That way no caller has to change. Putting it in each call rather than in a global interceptor keeps it to these endpoints and follows the existing pattern. If advertisingId is null, Retrofit drops the header, which is the same handling the other nullable headers get.

For TV sign-in I'll add a "tv/code" POST with the same identity headers. It returns a plain JsonObject, since the only field needed is "code" and a dedicated model would be overkill. It's a Call rather than a suspend function, so the dialog can enqueue it without a coroutine scope. The dialog shows "Please wait." first, then shows the code. If the response isn't successful, has no code, or the request fails, it toasts and dismisses.

Tests should cover these cases. A login from the TV is accepted, then the phone logs in, then after sign-out both tablet and TV logins return 200. The dialog eventually shows text containing "TV" and a six-digit code. With a bogus user id, the failure toast appears. loginFrom moves into the shared Backend helper so the account tests can use it.